When a monster goes for a cleric, the cleric does not reliably get away from it. The retreat state has no handling of its own in the duty loop, so it is cleared and the cleric goes back to his rounds, walking off in the wrong direction. A cleric under attack should get clear of the attacker first, and only then pick up his normal duties again.

Today `beginRetreat` works out a goal eight blocks straight away from the attacker, sets `duty` to `RETREAT` and starts a `MoveActivity` right there. The duty switch in the tick has no case for `RETREAT`, though, so it falls into `default`. That branch resets `duty` to `NONE` and clears both `visiting` and `retreatGoal`. The retreat is therefore a one-off move with nothing that owns it, and once the duty is `NONE`, `chooseDuty` can send him back on his rounds. How the tick orders the move against the duty switch, and where `beginRetreat` is called from, still needs a look, because the move may also be replaced before it ever runs.

I want the retreat handled like the other duties. `beginRetreat` only records the goal, sets the duty and leaves `move` null. A new `tickRetreat` then starts the run at 0.8 once, if the cleric is more than a distance-squared of 2 from the goal, and clears the goal so the next visit ends the retreat. If he is already there, or the move has finished, the duty goes back to `NONE`. The `default` branch stops touching `retreatGoal`, since `RETREAT` no longer reaches it. A test should put a cleric between the Guard and a zombie, with the zombie to the east, and check after 80 ticks that he has not gone north on his rounds (Z stays above 10).